The chat screen code in the video-visit SDK does not build against the APIs it depends on. ChatUi calls members that don't exist under the names it uses: a one-letter Timber method, `logger.debug`, `setItems` on the message adapter, a free `hideKeyboard(view)` function, and a `remoteMessage` property on the message view model. Related classes have the same problem. I want the chat UI to compile and behave as intended. Debug output should go through the debug level with the same message strings. Sorted messages should reach the adapter. Incoming and outgoing messages should carry the right remote flag.

ChatUi sorts messages by `creationTime` and passes them to the adapter with `setItems`. `navigateBack` hides the keyboard through `hideKeyboard(view)` and then renders `previousState`. The code logs through `logger.debug` and `Timber.a`. In the apply block that builds a message view model, it assigns `remoteMessage = isRemoteMessage`. None of these names line up with what the types actually offer. The `Logger` implementation overrides `d`, `e`, `v` and `w`, so `debug` is not a member. Timber's debug call is `d`. `MessageItemViewModel` declares `isRemoteMessage`, not `remoteMessage`. The adapter probably exposes its list as an `items` property rather than a setter method. `hideKeyboard` is probably a `View` extension, so I need to check where it's declared before switching the call to `view.hideKeyboard()`.

I'm mapping each call onto the real member rather than adding shims like a `debug` alias on `Logger`. An alias would spread a second name for the same thing. The log strings and levels stay identical: all of ChatUi's messages are debug-level, and `logMessageEvent` keeps its four event names under the same remote and waiting-room branching. The null-message path still logs and returns early.

One subtle spot is the apply block. There is a local `isRemoteMessage` in scope, and it shadows the receiver's property. Writing `isRemoteMessage = isRemoteMessage` would target the local instead of the view model, so the assignment has to be `this.isRemoteMessage = isRemoteMessage`. Without that, the remote flag never reaches the item, and its `notifyPropertyChanged` for the remote-message binding never fires.

The same kind of fix is needed elsewhere so the module builds. Other Timber calls need the same treatment: `d`, `e`, `w`, and `Timber.w` in place of the odd `a.a_4.o`. The binding ids in `MessageItemViewModel` need readable names. `BehaviorSubject` replaces the unclear subject type. `isAndroid12OrHigher()` is a function. `LoggingService.virtualVisitState` is a property. The `when` on `CallState` needs a `RINGING` branch to be exhaustive.

Tests should check three things. A received remote message produces a view model with `isRemoteMessage` true, and a sent one produces false. Each event goes through `logger.d` with the expected string. `navigateBack` renders the previous state only when `show` was called first.